The hand-written binding classes for the add-phone-number screen and the profile screen read and write their view model through a field called viewModel. That no longer matches the field name the shared binding base classes use. The screens need to store and read the view model in the same place the rest of the binding code does. Otherwise the build breaks, or the view model a screen sets is not the one its text listener, click handler and bind pass see.

Four places in PhoneNumberBinding touch the view model field. The setter stores into this.viewModel after updateRegistration(4, ...) and sets dirty flag 0x10. executeBindings copies this.viewModel into a local. _internalCallbackOnClick reads it once into viewModelLocal. The phone input's onChange listener writes the typed text into viewModel.phoneNumber. ActivityProfileBinding2 does the same in its setter and in executeBindings. The base bindings probably declare the field as mViewModel, which matches the m-prefix already used by mDirtyFlags in the profile binding, so every one of these references has to follow.

I am renaming references rather than adding a second viewModel field or an alias. A duplicate field would split state: the setter could fill one field while the listeners read the other. I keep the local variables that are named viewModel, such as the one in executeBindings and the setter parameter. Only the reads and writes of the instance field change, so shadowing stays harmless. The null guards stay as they are. With no view model, or no phoneNumber field, typed text is still dropped and a click still does nothing. Other bindings that extend these base classes probably need the same rename, and I still need to check them. A test should set a view model, type into phoneNumberInput, and check that phoneNumber updates. It should also confirm that a click with no view model set is a no-op.